The Camera interface still exposes textures and pipeline steps through the old dk.quanenor.gl types, but the rest of the tracker is moving to the dk.quanenor.render package. The interface needs to speak the same types as its implementations and callers so the project compiles consistently.

Right now Camera imports RenderStep and TextureInput from dk.quanenor.gl. It returns TextureInput from getSourceTexture and getResultTexture. It returns RenderStep from getResultPipeline, getPreviewPipeline and getUndistortPipeline. CameraBase and BullseyeTracker now hold ShaderPass fields and RedirectTexture fields from dk.quanenor.render. Once the old gl types go away, the interface signatures no longer line up with what CameraBase returns. I'll switch the imports to dk.quanenor.render.ShaderPass and dk.quanenor.render.Texture and update those five return types to match.

For the texture getters I'm using the general Texture type rather than RedirectTexture. That keeps the interface from exposing the redirect detail, and it is probably what ShaderPass consumes as input anyway. Extractor still comes from dk.quanenor.gl, so getTextureStage stays as it is. I still need to check every other Camera implementation and caller for the same types. The main test is that the whole project compiles. A smoke run of a camera pipeline would also confirm that the returned passes render.